Several query method names in the data layer are misleading or mistyped. `findTeamById` actually returns chants for a list of ids, `listAllSortedByTopchantDateDesc` sorts cods by release date, and `findLAtestchantById` has a stray capital letter. Rename them so callers and tests read correctly.

`findTeamById(String[] chants)` builds a Realm query over `Chant`. For each non-empty id it ORs `equalTo("id", …)`, and `Integer.parseInt` throws `NumberFormatException` on non-numeric input. It has nothing to do with teams. I'll rename it to `findChantsByIds` and the parameter to `chantIds`, because the current name makes callers in `RingtonesFragment` and `FavoritesFragment` look wrong. `listAllSortedByTopchantDateDesc` queries `Cod` sorted on `releaseDate`, so it becomes `listAllCodsSortedByReleaseDateDesc`. The `ChantsOfTheDayFragment` javadoc also says "topchant date" and needs the same fix. `findLAtestchantById` gets its casing fixed. The parameter of `findTeamColorById` is renamed to `teamcolourId`.

This is a pure rename with no change in behaviour, so every caller must be updated together: all three fragments, `DataService`, and `DataServiceTest`. I should also check the rest of the project for other callers. In `QueryTest`, the tests keep their assertions and only switch to the new name. Those assertions are: ids "3", "", "1", null return chants 1 and 3; all-blank or empty input returns nothing; "abc" throws `NumberFormatException`.